The end screen still builds its ad request setup from the old ads-package types, ContentRating and RequestConfiguration. Other screens have already moved to the newer request-configuration and privacy-personalization types. This screen should use the same types so it compiles and sets up ads the same way.

Right now Last_Screen imports ContentRating and RequestConfiguration from the ads package. After initializing MobileAds with an InterstitialAdLoader, it builds a local contentRating set to ContentRating.DEFAULT, alongside a test-device list. BirthdayStatusList has already switched from AdsConfiguration and PrivacyState to RequestConfiguration and PublisherPrivacyPersonalizationState from o3, passing PublisherPrivacyPersonalizationState.DEFAULT as the last constructor argument. The old ads types are probably going away, so this screen has to move too or it will stop compiling.

I'll import PublisherPrivacyPersonalizationState and RequestConfiguration from o3 and declare contentRating as PublisherPrivacyPersonalizationState.DEFAULT. I'll keep the variable name so the later code that reads it still works. AdLifecycle stays on the ads import. I still need to check how contentRating and the device-id lists are used further down: they should go into the o3 RequestConfiguration constructor in the same order as in BirthdayStatusList. A test should confirm the screen compiles and that MobileAds receives a configuration with the DEFAULT personalization state and the placeholder test device id.